The reader's card-type value uses a blank-versus-written meaning: an empty IMSI gives "0", and anything else gives "1". Callers expect a single-versus-dual meaning, with "1" only when the IMSI read fails ("-1") and "0" otherwise. The readSimICCID documentation should use the same meaning.

Right now `cardInfo.CARDTYPE` is "0" only when `mch.queryImsi()` returns an empty string. A real IMSI or a failed read ("-1") both give "1", which means "written card". Consumers now read this field, and probably the return value of `readSimICCID`, as single card versus dual card. Under that meaning "1" should come only from the "-1" IMSI result. So I flip the test. `CARDTYPE` becomes "1" when `"-1".equalsIgnoreCase(_imsi)` and "0" otherwise. That matches how `_ICCID` is already checked a few lines below.

The real behaviour change is for a card that returns an actual IMSI: it goes from "1" to "0". An empty IMSI stays "0". I also update the javadoc on `readSimICCID` so that 0 means single card, 1 means dual card, and -1 is still a read error. That method probably returns a value based on `CARDTYPE`, and I still need to check that and its callers. A test should pin down three cases: IMSI "-1" gives "1", an empty IMSI gives "0", and a normal IMSI gives "0".